The row-binding constructors for the bio, status and status-category list holders declare their holder parameter as a nested type, BioListAdapter.ViewHolder. The holder classes are probably declared under dollar-joined top-level names, so that type does not resolve and the project fails to compile. Each binding needs to refer to its holder type in a way that compiles.

Today the BioListAdapter$ViewHolder_ViewBinding constructor takes a BioListAdapter.ViewHolder and fills six fields on it. Two of them are txtPreview, a TextView, and relMain, a FrameLayout. The binding class itself has a dollar in its name, so the holder is probably also a top-level class named BioListAdapter$ViewHolder rather than a member class. That would leave the dotted reference unresolved. I am fixing this by writing the parameter type as BioListAdapter$ViewHolder. I am not renaming or restructuring the holder classes, because those names probably have other references that would then have to change too. The constructor body and its lookups stay exactly as they are.

The same mismatch appears in the StatusListAdapter and StatusCategoryAdapter bindings, so I am changing them the same way. Some of this probably ties into other build fixes: typing HomeActivity.pageTitles, and giving PremiumPurchaseListener a product-details callback. A successful compile checks the result. A simple instrumented test that inflates a row and checks that every field is non-null would also pin down the binding.